The two record-writing methods in the file store have names that do not match how the rest of the code talks about them. The generic one is easy to confuse with other setters. Give them clearer names without changing what they write or where.

Today setValueInFile writes a label's record into a named file. It removes the first record for that label and appends the new one at the end, so records move on every update, and a value must not contain "£". setValue does the same update but always in userData.txt. The name setValue is too generic next to the many other setters. I am renaming them to saveFile and setStoredValue. I am not keeping the old names as thin wrappers, because two names for one operation would only spread the confusion. The bodies stay as they are.

The doc comment on the userData.txt variant refers to the other method by name, so it needs updating too. The map download in DragonServerConnection calls both methods and has to switch to the new names. Other callers probably exist, so I still need a project-wide search before this compiles. A test should pin down that the behaviour is unchanged: writing a label twice leaves one record, placed at the end, in the right file.